The hand-kept data binding classes for our layouts, such as the rub tip binding with its animation and two text views, are written against short, unclear names. They take a binding component type called e_2 and call framework methods named k, h, o, c, f and l. They tag the root with an id from d.k.j.a_2. Nobody can tell from the source what these bindings do or which framework contract they fulfil. I want them written against the standard AndroidX data binding API so they are readable and line up with the library's documented lifecycle. The behaviour must stay the same.

Right now RubTipBinding gets a component of type e_2 and calls ViewDataBinding.k with four slots and viewIdMap to map the views. It casts slot 0 to the ConstraintLayout root, slot 1 to the LottieAnimationView, and slots 2 and 3 to TextViews. It then tags the root under d.k.j.a_2.dataBinding and calls h(). It overrides c(), h(), f() and l(). From their bodies these are plainly clear-dirty, mark-dirty-then-o(), dirty-check and always-false field change. Those are exactly executeBindings, invalidateAll with requestRebind, hasPendingBindings and onFieldChange in androidx.databinding.

The fix is to rename to the real API rather than add wrapper methods with readable names on top of the old ones. Wrappers would leave two names for each hook and keep the unclear type in the signatures. So the constructors take DataBindingComponent, the mapping call becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides take the library names. The now-unused d.k.e_2 import goes away.

The same change has to land in every sibling binding at once. ReaderJumpBindingImpl, InstallSettingsBindingImpl, MainTabsBinding, MainBinding and probably others all share these names. AbstractLoadingBinding and the other base classes also need a look, since their super constructors must accept DataBindingComponent. If any base still declares h() or c(), the overrides won't compile.

I must keep the semantics: the slot casts in order, dirtyFlags set to 1 in invalidateAll, and onFieldChange returning false. A test should inflate the rub tip layout and check three things. The root's dataBinding tag is this binding. The three child fields point at the right views. hasPendingBindings is true after construction and false after executeBindings runs.